In the analytics tracker, the two places that read the network generation for the connectivity dimension pass the activity through an explicit cast to Context. The cast is redundant, adds noise and may trigger IDE or lint warnings. The calls should read cleanly and keep exactly the same behaviour.

In trackConnectivity and trackScreenDimensions, the tracker currently computes the connectivity string by calling AppUtils.getNetworkGeneration((Context) activity). An Activity is already a Context, so the argument can go in as is. Nearby, AppUtils.getScreenSizeName(activity) already takes the activity without any cast. The only risk is overload resolution. If AppUtils probably has a second getNetworkGeneration overload taking Activity or some other Context subtype, dropping the cast would pick a different method, so I still need to check AppUtils before I change anything. If there is only the Context version, the compiler resolves to the same method and the results stay the same.

Both call sites need the same edit. Once the casts are gone, the Context import in this file may have no other users and should be checked; the remaining file needs a look. The custom dimensions that get sent and the null check on tracker stay as they are. No new test is needed beyond a clean compile, although an existing test that checks the sent connectivity dimension would confirm nothing changed.